The roaming home screen (InterRoamMainActivity) has no tests. Nothing checks that it shows the hot destinations, the announcement line and the saved favourite countries. Nothing checks that tapping a destination or a favourite opens the tariff page for that country's ID. The home screen shows only a limited number of favourites, with a "更多收藏" link to the full favourites screen. Removing a favourite there should show up on the home screen when the user returns, and nothing verifies that either. Regressions here would go unnoticed, so the behaviour needs to be pinned down by tests.

The existing roaming tests open screens through ScreenRunner and assert on visible texts and started intents. The home screen itself is not covered. From what the screen has to do, it probably loads hot destinations and announcements through the stubbed requests and favourites from AcctionCountryDao. It fills tripGridView and roamingEditGridView, and both grids start ZiFeiActivity with an "ID" extra. The tariff page parses its reply in a private parseTariffs method. I want that parsing to go through the shared JsonAnalysis.parseCardTypeJson instead, so the tariff list is read in one place. I still need to check that it gives back an empty list on an unreadable reply, as parseTariffs did, because showTariffs should never get null.

The first test seeds one favourite, France with ID "33", in the DAO. It opens the home screen and asserts that "泰国", "日本", "法国", "添加收藏" and the exact announcement text "公告：1、泰国公告  2、日本公告" all appear. It then clicks position 1 of tripGridView and expects a ZiFeiActivity intent with ID "81". Clicking position 0 of roamingEditGridView should give ID "33". These tests reach tripGridView and roamingEditGridView as fields of the activity, so I need to make sure the fields are accessible from the test package.

The second test covers the limit and the refresh. Seeding seven favourites should give an adapter count of 8, probably the seven favourites plus the add tile, and the "更多收藏" link should be visible. Clicking tv_moreAttention opens MoreAcctionCountryActivity. On that screen a long press puts the grid into edit mode and a click on position 0 deletes that entry. From the assertion, that entry is "国家7", so the list is probably ordered newest first. Opening the home screen through ScreenRunner.open would not let me return to it. So I build it with Robolectric.buildActivity and keep the ActivityController. Then I can call pause().resume() to mimic coming back, and assert that "国家7" and "更多收藏" are gone and the count drops to 7. This only passes if the home screen reloads favourites on resume rather than only in onCreate, and I need to confirm that it does.

What the tests must pin down is the exact visible texts, the IDs carried to the tariff page, the count of 8 with seven favourites, and the refreshed state after an edit on the favourites screen. They do not look at the tariff page's contents. The parsing change there is covered by the existing tariff tests, if any, and not by these.